On the my-orders screen the two order actions are crossed. Confirming the "cancel order" dialog sends a confirm request to the presenter, and the later confirm dialog sends a cancel request, so users change order state in the wrong direction. Each dialog should do what it says. The pay jump and the message display should also use the same ArmsUtils calls the other screens use.

In the click handler of MineOrderlActivity, the first dialog listener is marked "取消订单" (cancel order), but its positive button calls mPresenter.confirmOrder(bean.getOrderNo()). The listener further down, in the branch after the pay case, calls mPresenter.cancelOrder. The two presenter calls are simply swapped. The dialogs themselves are correct, so I'll swap the calls back. Then cancel calls cancelOrder and the later dialog calls confirmOrder. I should still check the case label and dialog text around the second listener to be sure it really is the confirm action. Both calls keep bean.getOrderNo() and the dialog.dismiss() before them.

The same file calls ArmsUtils.a in two places: once with an activity class and bundle for the pay jump, and once with a message string in showMessage. It's unclear which overload each of those lands on. Sibling screens such as LoginActivity, PhoneSelfActivity and PhoneTypeActivity are moving to ArmsUtils.startActivity and ArmsUtils.snackbarText. I'll use those named calls here too, and update the showMessage comment to match. The OrderPayActivity.orderExtraKey bundle stays as it is. A test should check three things: the cancel dialog's positive button reaches cancelOrder with the bean's order number, the other dialog reaches confirmOrder, and the pay branch starts OrderPayActivity with the bean under that key.